The file-descriptor interface that SendTask accepts is named FileInfo2. That name carries a stray numeric suffix and suggests a second version of something, yet no other version exists. Integrators who implement it, such as TransferFile, or who pass lists of it to sendToDevice, sendDirect, upload or TransferRequest.setFileList have to write that awkward name everywhere. The request is to rename the public interface to the plain name SendTask.FileInfo across the SDK, with no change in behaviour, so the API reads clearly. Callers will need to update their references.

Today SendTask exposes a nested public interface, FileInfo2, with getters such as getUri, getFileName, getSize, getModified and isWatch. Every List-taking SendTask constructor takes List<? extends FileInfo2>, and these chain down to the full constructor. That constructor copies each entry, in input order, into FileEntry. It rejects entries whose name is empty, because the name is later used in the request and in duplicate renaming. FileEntry itself implements FileInfo2 and has a copy constructor that takes one. The "2" suffix has no meaning I can see in this class, since nothing named FileInfo sits beside it. So the rename to FileInfo is purely about naming.

I considered keeping FileInfo2 as a deprecated alias that extends the new FileInfo, so outside callers would not break. A sub-interface does not fit well here. A List<FileInfo2> would still match List<? extends FileInfo>, but TransferFile and the casts in TransferRequest would still need to move over. The lists in SendActivity are typed on the interface too, and two names for one concept would linger. A clean rename is simpler. It is a compile-time break only for code that names the type, and the compiler finds every place that has to change.

The work is a type rename with no change in logic. In this class it covers the six constructor signatures, the for-each loop variable, the interface declaration, FileEntry's implements clause and its copy constructor. Elsewhere it covers the TransferRequest casts for types 6 through 11 and the Javadoc that explains those types, along with setFileList. In SdkTransferManager it covers sendToDevice, sendDirect, upload and TransferFile's implements clause. SendActivity's item lists, its loading runnable and the size-summing loop change as well. Other places that name FileInfo2, including tests, docs and any sample code, probably need the same update, so I will search the whole project for the old name.

Nothing at runtime should move. The empty-name rejection, the input-order copy and the constructor chaining stay exactly as they are. A test should build a SendTask from a list of TransferFile instances typed as SendTask.FileInfo and check the following: entries keep their order, and a null or empty file name is still rejected. It should also confirm that TransferRequest type 7, set through setFileList, still builds a SendTask from the list.